The LazyVerticalGrid measure path in ComposableLambdaDispatcher casts its second lambda argument to LayoutConstraints and reads maxWidth from it, but Compose passes a boxed Constraints value there. The grid's width should come from the real Compose constraints, so that the unbounded-width warning and the span size calculation both work on the width the parent actually gives.

Right now the branch takes o1 and casts it to LayoutConstraints, then calls LayoutConstraints.maxOf(constraints.maxWidth) twice. The first call checks for Integer.MAX_VALUE so it can warn. The second sets the width that goes to spanCalculator.calculate. The second argument of a (Density, Constraints) lambda reaches Java as a boxed androidx.compose.ui.unit.Constraints, so that cast is wrong. The catch is that Constraints is a Kotlin value class. Its maxWidth getter is a mangled member that Java can't call by name, so swapping the cast type alone won't compile into a clean call.

I'm adding a small Kotlin helper, ConstraintsBoxes.maxWidth, marked @JvmStatic. It unboxes the value and returns maxWidth, and I'll use it for both the warning check and the width. An import of Constraints is added to match. Both the warning and the measurement still use Integer.MAX_VALUE when the width is unbounded, and spacing is still converted with toPx. A test should check two things: a bounded Constraints gives the expected width to calculate, and an unbounded maxWidth triggers the warning while measurement still goes ahead.